On the health record's life-habits form, an answer button that is already checked when it is put into its answer group, and that has no id yet, is not recorded as that group's answer. The group reports a stale or missing checked id, so the form can think a question is unanswered or lose the answer. The group should report that button as its answer right away. Separately, opening the full BMI diagram should leave no tracker connection open after the image loads, since leaked connections pile up.

When a checked button is added, the AutoRadioGroup's add handling unchecks any earlier choice and then calls setCheckedId with the button's id. A button built in code and never given an id still holds View.NO_ID at that moment. The hierarchy listener probably assigns it an id later, keyed on its hashCode, but by then the group has already stored NO_ID as its checked id. So getCheckedRadioButtonId disagrees with the button the user actually sees as selected. This is the cause of life-habits answers looking unanswered.

The fix belongs in that add path. If the button's id is View.NO_ID, I give it button.hashCode(), the same id the listener would give, and only then record it. I reuse that scheme on purpose instead of inventing a second one, so the id the group stores matches the one the button ends up with. A button that already has an id is left alone. The listener probably still runs later, but it should find the id already set; I still need to confirm it does not reassign it. I could instead defer setCheckedId until the listener fires, but that leaves a window where the group reports the wrong answer.

The test builds an AutoRadioGroup and a RadioButton on the Robolectric application context, checks the button before adding it, and asserts that the group's checked id equals the button's id. Separately, the BMI full-view test gains a check that AppDriver.trackerConnections() returns 0 once the diagram bitmap has loaded. That pins down that the image fetch closes its tracker connection. The portrait and chat tests get the same check, so the closing probably happens in shared download code elsewhere.